The real-card picker opened from a merge bill's outgoing rows has no test coverage. Choosing source cards for a merge has rules: cards that come from a lease contract cannot be merged, and neither can cards that already have business in the main book's current period. If either rule breaks, users could merge cards that should stay apart. I want a test showing that the picker turns such cards away with the right message, and that a valid card goes through and lands in the bill's outgoing entry.

Today the merge bill tests cover opening the bill and the F7 guard that throws "请设置主账簿" when no main book is set. Nothing exercises the picker that the out_add_row button opens, the one that runs FaRealCardF7Plugin and validates the selection on btnok. No production code is changing, so the picker's checks probably already exist. What is missing is a test that pins them down, plus fixture data rich enough for those checks to run.

The card() helper builds fa_card_fin rows with realcard, depreuse, assetbook, bizperiod, endperiod and the money fields. It gives them no org, number or period. The picker's "already has business in the current period" check probably looks up financial cards by org, number and period, so I will add those fields to every fin row: org and number from the card, and period set to the same value as bizperiod. That keeps all existing tests consistent, because period only repeats data they already supply.

In the new test I create a target card T, card A with bizperiod 202403, card B with 202402, and lease card L with source "LEASECONTRACT". I open the bill, click out_add_row, and take the ListShowParameter from the bill's shown forms to open the picker. Then come three picks. Picking L alone fails with "1张卡片来源于租赁合同，不能选择：L". Picking A and B together fails with "1张卡片在主账簿当前期间已发生业务，不能选择：A". That case matters because it shows the check names only the offending card, not the whole selection, and that one bad card blocks the whole pick. Picking B alone succeeds. I read the notifications by index, 0 and then 1, so the messages pile up on the picker rather than being replaced.

Last, I check what reaches the bill. The first inentryentity row's outentryentity must hold exactly B's pk as outrealcard. This proves the accepted selection is written back, and that nothing from the rejected tries leaked in. I need assertTrue for the success case. The period split between A and B relies on the main book's current period, which I expect to be 202403 in this fixture. I should confirm that against the book setup before relying on it.